The exam screen's tests leave three behaviours unchecked. In the results list, a row that once showed a road-sign image can keep showing it after it is reused for a question without a sign. The Pro path, where finishing the last exam question goes straight to the results screen, is never exercised. And nothing checks what the exam does when a stored question cannot be read; it should open empty instead of failing. I want the exam tests to pin down all three, so a regression in the results list, the finish flow or bad-data handling gets caught.

In the results adapter, the binding code sets the sign image visible for "Sign" questions and never hides it for the others. A recycled row therefore keeps whatever visibility it had before. The adapter fix adds the missing branch that sets the image to GONE. On its own that is easy to break again, so the exam tests need a case that reproduces recycling directly. I set up an exam, open ResultsActivity with an empty bundle and a score, and scan the first 15 questions of ExamActivity.arrayList to find one sign index and one non-sign index. I take the holder for the sign row through the existing row helper and assert the image is VISIBLE. Then I rebind that same holder with bindViewHolder at the non-sign position and assert GONE. Calling bindViewHolder myself is more reliable than scrolling and hoping the RecyclerView reuses a view. This assumes the drawn questions include at least one of each type, which the bank probably guarantees in practice.

For the Pro path I run the test under the ProUser shadow that HomeTest also uses, so ClickCounter reports a Pro user. I move the ViewPager to item 14, the last of the 15 pages, and click btn_next_que. The next started activity should be ResultsActivity. This covers the branch that the non-Pro tests skip.

For unreadable data I reuse PracticeTest.damageFirstQuestion. It writes the second question's trailing MAC part into the first question's stored value, so decryption fails when the bank is read. After that, building ExamActivity should give a pager whose adapter count is 0. On the practice side, a caught decryption exception now returns an empty list instead of null. The exam's own loader probably needs the same treatment, returning an empty list so the adapter is built without a null. I still need to check that code rather than assume it.

To support these tests, ExamTest needs imports for ProUser and Robolectric's Config annotation. The helper is a public static method on PracticeTest, so it can be called from here without copying it. These tests also write to the database, so they depend on each Robolectric test starting with a fresh application and a fresh database, so that the damaged row does not leak into other tests.